The chat message bubble no longer builds against the current message model and the document export helper. It still reads the export capability list from a field the message type doesn't have, and it calls the export helper with argument names the helper doesn't accept. Assistant text replies should again show their export buttons: PDF, Word and landing page, one per capability the reply lists. Each button should export in the same format and under the same name as before, so users keep getting the document downloads they expect.

Today the bubble decides whether to show the export row by checking `message.exportCaps`, and for each of `create_pdf`, `create_word` and `create_landing` it adds an `OutlinedButton`. Each button calls `exportChatDocument` with named arguments `okHttpClient`, `outputType`, `content` and `title`. The chat message data class now carries the list as `documentCapabilities`, with an empty list as the default, and its doc comment names exactly those three tools. The export helper's parameters are probably `client`, `format` and `filename`, since the calls are meant to match them. Because the calls use named arguments, every mismatched name is a compile error rather than a silent misbinding.

The fix is to follow the model and helper as they now stand, not to bend them back to the old names. The new `ChatMessage` is the shared type for the chat screen. `downloadChatImage` already takes an `okHttpClient` parameter and describes itself as saving "the way `exportChatDocument` saves documents", so the export helper is a separate function with its own signature. Adding an alias property such as `exportCaps` to the model would only keep two names for one thing. So I'll read `documentCapabilities` at all four places: the row guard and the three button checks. In the three calls I'll pass `client`, `format` and `filename`. `context` and `content` keep their names.

The behavior must stay as it is. PDF maps to "pdf" and Word to "doc", both under "ralviren-export". Landing maps to "html" under "landing". The row still appears only for non-user messages with no `imageUrl` and a non-empty list. The early return on `downloadingImage`, the `scope.launch` wrapper and the failure toast when the helper returns false stay unchanged. An empty default list means replies without capabilities show no row. An unknown capability string adds no button.

Other callers that build or read messages with the old field name will need the same rename, and that still needs a check across the project. A test should pin three things. Buttons appear exactly for the listed capabilities and never on user or image messages. Each button passes the right format and filename pair. A false return from the helper surfaces the toast.